The web view hands the user's login cookie to any page with a non-empty URL, including third-party sites. The cookie should reach only the app's own pages, the same ones that already get the login token, so other sites never see the session.

Right now haveCookies in WebViewManager only checks that the url is non-empty and that UserInfo holds a cookie. So any page the web view opens, such as an arbitrary external address, counts as having cookies. isOwnPage already exists and decides which pages get the login token. It matches urls that start with the web, h5 or activity base address followed by a slash, and it returns false for null. Making haveCookies depend on isOwnPage instead of the emptiness check lines the cookie up with the token. It also covers the null and empty case, because neither starts with a base prefix. I'll update both comments to say that cookies follow the same rule.

Callers that write the cookie into CookieManager probably go through haveCookies, though I still need to confirm this. The test should save a cookie, open an external url, and assert that CookieManager holds nothing for that host. It should then open an h5 url and assert that the cookie is set there.